The stub factories, PlottedFlightListControllerStub among them, build the implementation class with an unchecked generic cast and hide the resulting warning with a suppression annotation. The factories should load and construct the stub with no unchecked cast and no suppressed warning, and behave exactly as they do today.

Right now newInstance calls Class.forName(STUB_IMPL_CLASSNAME).asSubclass(PlottedFlightListControllerStub.class) and then casts the result to Class<PlottedFlightListControllerStub>. That cast is what needs @SuppressWarnings("unchecked"). It is unnecessary, because asSubclass already returns Class<? extends PlottedFlightListControllerStub>. If I keep that wildcard type on the class variable and on the Constructor obtained from getConstructor(PlottedFlightListController.class), newInstance(delegate) still returns something assignable to PlottedFlightListControllerStub. The cast and the annotation can then go. I could move the suppression onto the single local variable instead, but that leaves a pointless cast in place, and the wildcard type is exact.

Runtime behaviour stays the same. asSubclass still throws ClassCastException for a wrong class, and getConstructor still requires the exact parameter type. Every exception still goes to the existing catch. The other stub factories, such as the CASA, rfi, rea, fcm, tower departure and suspended flight list ones, use the same pattern and get the same edit. The suspended flight list one also has a comment about the unchecked cast that needs trimming. It is worth having a test that the factory returns a working stub wrapping the given delegate and compiles without warnings.